AuthReply decides whether its reply-rules list can be changed by casting the list to an unclear type and reading a bare field, and it builds its builder with a stray null argument. It should use the standard protobuf-lite list and builder APIs, so the message works with any ProtobufList implementation.

Right now ensureReplyRulesIsMutable casts replyRules_ to com.google.protobuf.e_2 and reads its field a as the "modifiable" flag. That ties the class to one concrete list type. Any other ProtobufList would fail the cast, and the name says nothing about what it checks. The ProtobufList interface already has isModifiable(), which answers the same question. Calling it keeps the behaviour: a frozen list, such as the one from emptyProtobufList() in the constructor, is swapped for mutableCopy(tmp) before the first change. A list that is already mutable is left alone.

The NEW_BUILDER branch (case 4) calls new ItemStub(null). I will switch it to a no-arg constructor, but ItemStub still needs a look to confirm it has one. I will also collapse the generic clause onto one line. The same cast appears in other message classes and should get the same fix. A test should check three things. Adding a rule to a fresh AuthReply succeeds. DEFAULT_INSTANCE's list stays empty afterwards. The builder case still returns an ItemStub.